The component manager's lookup method is now named `get`, so the precious gift component no longer builds against it while it still calls `getComponent`. It needs to keep handing precious gift items to the full-screen gift component exactly as it does today.

This class looks up `IFullScreenGiftComponent` through `mManager.getComponent(...)` in two places. One is the runnable posted to `mPreciousGiftView` after an animation ends. The other is the enqueue path, where a missing component means the item is dropped. Both null-check the result, log "equeueGiftItem: full screen component null" and return. That flow stays the same. Only the lookup call moves to `mManager.get(...)`. I could keep a `getComponent` alias on the manager instead, but then callers would use two names for one lookup. The other gift, top bar and topic components are being moved to `get` at the same time, so this class should follow them.

I still need to confirm that `get` returns null for an unregistered component, the way the old call did. Both null guards depend on that, and so does the item-discard behaviour. I also need to search the project for any remaining `getComponent` callers. A test should check two cases. When no full-screen component is registered, the item is discarded with the warning. When one is registered, it receives the item after the animation-end callback.